The puzzle model's field names do not say what the loaded columns hold. Names like subtitle, premium, source, featured, credit, sponsored, letterCodes, unlocked, wordCount, sortOrder, showHint, favorite, level and flagged describe something else than the data they carry. That data is the puzzle's hints and whether each was used, its letter and position state, guess progress, difficulty, stage, enabled and guessed status, score and the full-image flag. Anyone reading or extending the loaders or the game logic is misled. The fields should be named for their meaning, with loading behaviour unchanged.

This query reads one row by column position. Column 0 becomes puzzleId, column 1 becomes encodedAnswer, and columns 2 to 18 are copied into fields whose names do not match their contents. Column 2 is the full-image flag but lands in flagged. The three hint texts and their used flags land in subtitle, premium, source, featured, credit and sponsored. The letter and position strings go into letterCodes, positionCodes, sizeCodes and weightCodes. Guessing state, difficulty, stage, enabled, guessed and score are stored as unlocked, wordCount, sortOrder, showHint, favorite and level. The mapping itself is correct; only the names are wrong. Every consumer has to translate in its head, which is error-prone.

I will rename the fields on the model rather than add comments or change aliases in the SQL. Each column index stays exactly where it is, and so does each conversion. Strings still use getString, and flags are still true only when getInt returns 1, so 0, other numbers and NULL still give false. The upper-casing of encodedAnswer is untouched. Because the puzzle model is shared, the sibling loaders must switch to the same names at the same time, each keeping its own offsets. Those are LogoQuery, WordsGtb1Query, WordsGtb2Query, Riddle1Query and Riddle2Query. The Riddle2Query comment about fields left unassigned needs the new names too. The model class and every place that reads or writes these fields probably need the same rename, and I still need to search for them.

A test should feed a cursor with a distinct value in every column and check that each value ends up in the right renamed field. It should check that a flag column holding 0, 2 or NULL gives false. It should also check that encodedAnswer is upper-cased when present and stays null when the column is null.